The base API service that builds our Retrofit client refers to Gson, OkHttp, Retrofit and RxJava types and methods by short, unclear names (g_2, x.b_2, n_2, g.b.k.a and single-letter calls) rather than by the libraries' published API. It is hard to read and review, and it does not line up with the real dependencies the rest of the networking layer is moving to. Subclasses that override the HTTP client hook are being updated too. The class should speak the libraries' real API and keep behaving exactly as it does now.

Today the class builds one typed service per instance and caches it. createRetrofit makes a Gson builder, marks it lenient, hands it to configureGson, sets the date pattern "yyyy-MM-dd'T'hh:mm:ssZ" and creates the Gson instance. It then builds a Retrofit with getBaseUrl(), the client from createHttpClient, a Gson converter and an RxJava call adapter. createHttpClient passes a fresh builder through configureHttpClient and then sets read, write and connect timeouts of 30 seconds before building. getService calls createRetrofit once, passes the result to RetrofitHelper.applyConfig and creates the service from getServiceClass(). All of this goes through names like g_2, f_2, x.b_2, n_2.b_2, h_2.d() and n.r.a.a.d(gson), whose meaning you only get by already knowing which library call sits in each place.

The need is readability and consistency with the libraries as published. Subclasses already override configureHttpClient. One registers an auth interceptor first and then calls super, so their signatures have to agree with this base class. If I rename here, those overrides must take and return OkHttpClient.Builder at the same time. The activity base class is moving its disposable container to CompositeDisposable in the same pass, so the two should agree.

I'm keeping this a straight rename and not restructuring. The code itself invites cleanups: configureGson's return value is ignored, the timeouts are applied after the subclass hook and so override anything a subclass sets, and the date pattern uses hh instead of HH. Each of these would change behaviour, and the first two are already documented in the comments, so fixing them belongs in a separate, deliberate change. Mapping stays one-to-one. The Gson calls become setLenient, setDateFormat and create. The OkHttp timeouts become readTimeout, writeTimeout and connectTimeout, still called in the same order after the hook. Retrofit's builder uses baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), and the service comes from retrofit.create. The disposable container becomes CompositeDisposable, with clear() for clearDisposables, and the parameter and return types become Disposable.

The edge cases are mostly about ordering. Lenient has to be set before configureGson and the date format after it, as now, so a subclass cannot override the pattern. The timeouts stay last. The converter goes in before the call adapter, and applyConfig still runs before the service is created. The caching in getService keeps its null check, so a second call returns the same instance.

Other files have to move with this one. The subclasses overriding configureHttpClient need OkHttpClient.Builder, and the interceptor registration there becomes addInterceptor. Imports change from the short packages to com.google.gson, okhttp3, retrofit2, the rxjava2 adapter, the gson converter and io.reactivex.disposables. Anything else that calls addDisposable or getService probably only needs its imports touched, but that still needs a look.

A test should check that createHttpClient yields 30-second read, write and connect timeouts even when a subclass sets others. It should check that the Gson instance is lenient and parses the configured date pattern. It should check that the Retrofit carries the base URL and the RxJava2 adapter, and that getService returns the same cached object on repeated calls. It should also check that a subclass's interceptor shows up in the built client.